The overview list in the filter screen has fallen out of step with the rest of the app. It still reads the attendance category through older fields, renders each attendance entry through an older entry point, and calls the event details card with parameters the card probably no longer takes. Several modifiers and the event list copy go through helper calls with unclear names that nobody can read or maintain. The overview should again build against the current attendance model and card components, show the attendance block under the same rules as before, and use plain, readable layout code.

Right now the builder adds the class attendance header and card only when attendanceCategory?.summary is non-null. It then passes state.attendanceCategory!!.summary to attendanceSummary and loops over attendanceData, calling AttendanceSummary.renderSummary for each entry. The attendance category model now seems to expose the chosen summary as selected and the per-entry rows as sections. The AttendanceSummary component is also called directly as a composable. So I switch the guard, the argument and the loop to those names. The header and card still appear together under the same single check. The comment about reading state again with !! after checking the local still holds, so I keep that shape and do not restructure it.

The Card modifier is built by nesting calls to helpers with unclear names, i_2.g and i_2.w, with the arguments null, false and 3. My reading is that this means fill the width and then wrap the height with default alignment. I write it as padding with the side-by-side horizontal dimen, then fillMaxWidth(), then wrapContentHeight(). The order matters because padding comes first, as in the nesting I am replacing. The same goes for the event rows. safeList comes from an opaque o_2.J(events) call, which I take to be a snapshot copy. events.toList() gives that copy plainly, and the existing comment matters here: items(count = safeList.size) and the index lookups must both read from the same list, so a copy is better than reading events twice. The ClickableCard modifier built from o_2.i(Modifier, shape) becomes Modifier.clip(shape), with the RoundedCornerShape of Dimens.smallSpace unchanged.

EventDetailsCard no longer seems to accept compact, and its second handler is now onActionButtonClick rather than onEventLongClick. I drop compact = false and wire EmptyEventHandler to the action button, so the overview still ignores that interaction. onEventClick still routes to callbacks.onEventClick(event), both on the card and on the inner details.

The other screens being added alongside this use readable modifier chains, not helper calls, which supports doing the same here. I still need to check whether any other caller uses the old attendance field names or the removed EventDetailsCard parameters. A test should check three things. First, the attendance header and card appear exactly when selected is non-null, including when the category itself is null. Second, there is one AttendanceSummary per section. Third, the completed-tasks rows match the events count, open the right event on click, and do nothing when the action button is clicked. An empty events list should still show only the completed-tasks header.